A person's stream should list the photos that belong to that person as the people feature records them, under the person's name. The test for it still fakes membership through a bare person number on each photo, so it no longer matches real use.

Today personStream adds a photo and pushes the literal 7 into its persons list. It then opens StreamActivity.openPerson with sid "7" and id 7, and waits until one photo shows and "小明" appears on the wall. No real person exists behind 7; the photo just carries the number. Since the person stream should now be fed from the people data kept by albumhost.PeopleActs, probably through each Person's tags, that shortcut no longer says anything about real behaviour.

So the test creates the person properly with PeopleActs.of(host).person(me.id, "小明"), tags the first photo by adding its id to p.tags, and passes p.id as both the scope sid and the id, instead of a hard-coded number that might not match. The second photo stays untagged, so the test still checks that the stream holds exactly one photo and shows the name. The production lookup in StreamActivity probably needs to read tags through PeopleActs as well; that still needs a look.